In the block of BaseMgr that handles a citizen found among the discarded RCA records, every field read casts the record to REGISTRE again, even though it is probably already typed that way. This clutters the code and likely triggers redundant-cast warnings. The reads should be plain, with unchanged behaviour.

After cercaRCADescartats(ciudadanoVo, usuariRcaVO) returns a non-null dadesCiutadaRCA, the code reads the name, both surnames, birth date and sex from it. It casts the record to REGISTRE separately for each getter: getDFC_NPE, getDFC_PCG, getDFC_SCG, getDFC_DNA and getDFC_SEXE. The plan is to call these getters on dadesCiutadaRCA directly. That only compiles if the variable is already declared as REGISTRE or a subtype, which is probably true because nothing else in the project needs to change for this. So the casts do nothing at runtime, and removing them is purely a cleanup.

I considered adding a single local variable cast once, but that would keep a cast that is not needed, so plain calls are cleaner. Behaviour stays the same: the null check on dadesCiutadaRCA is untouched, and so is the later code that turns an empty or null sCognomRCA into "". A test only needs to confirm that a discarded-RCA match still fills in the five values exactly as before.